Toasts across the app, including the video download screen, go through a `ToastUtils` method with the unclear name `W`. Readers cannot tell what it does or for how long. Every toast should use the utility library's plainly named short-toast call, with the text and timing users see today unchanged.

In this activity, two places show a toast through `ToastUtils.W`. One is the `DownloadEntry.Status.ERROR` branch, which logs, shows the localized "crush_ai_posts_download_failed_toast" text and then calls `dismissLoading()`. The other is an else branch that shows the literal "error" when it does not start a download. The name `W` hides whether this is a short or long toast. It also hides whether it is safe off the main thread. I'll switch both calls to `ToastUtils.showShort`. That is the library's own descriptive entry point, and I don't want a local wrapper on top of it. Before swapping, I still need to confirm that `W` really behaves like `showShort` in duration and threading.

The same rename has to happen everywhere `W` is used. That includes `TranslateModel`, which calls it from a view model callback, so its threading needs a look. `DraftCreatActivity` also uses an unclear `f0_2.h0` for its local-file check, which becomes `FileUtils.isFileExists`. A test should check two things. On a download error, the localized failure text appears and loading is still dismissed. The else path still shows "error".